The fallback runnable that opens the track info dialog from an item's title and description still calls the activity's old track-info helper names. The activity now uses the newer names, as the callback path already does. It should call those so the project builds and the dialog keeps working.

Today this runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoView. It then fills infoTitle and infoDescription from the item and blanks the artist, album, year and shoutcast fields. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling callback class is moving to stopRefreshSpin, refreshPlaybackUi and refreshPlaylistAdapter in place of those same three calls. The activity's helpers probably carry the new names now, so this class has to follow or it will not compile. I still need to confirm those three methods exist on the activity with matching signatures.

I am keeping this class's own order rather than copying the callback's. Here the view preparation, now refreshPlaybackUi, runs before the fields are assigned, as the comment says. The callback calls it after setting showingTrackInfo. The values assigned and the dialog numbers stay exactly as they are. A test should check that the fallback path still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.